The comment on DIMEHelper's shared static formatters says the SimpleDateFormat instances are not meant for concurrent use, and it does not mention the DecimalFormat fields. Anyone reading it gets the wrong idea of how these instances may be used. It should state the actual rule for concurrent access.

Today the Javadoc above sdf and sdfAno says SimpleDateFormat keeps mutable state, that these shared static instances are not meant for concurrent use, and that the Joda formatters dateFormatAno and dateFormatMesAno are immutable. That wording says nothing about the DecimalFormat fields, which are just as mutable. It also suggests callers should avoid sharing the formatters, when the real rule should be that every use synchronizes on the instance. I am rewriting the comment so it names both classes and states that rule, and I keep the note about the Joda formatters.

I could move these to ThreadLocal copies or Joda and drop the locking, but here I only want the comment to describe the real contract, so the code stays as it is. Before I rely on the new wording, I still need to check every use of sdf, sdfAno and each DecimalFormat field and confirm that each one sits inside a block synchronized on that same instance. Any method that skips the lock would make the comment wrong. Since only the comment changes, behaviour does not change. A multi-threaded format and parse test on these helpers would be a useful way to pin the contract down.